The fault list's pull-to-refresh gets stuck or skips pages when something goes wrong. If a reply is empty, unsuccessful, or has no fault rows, the header or footer spinner keeps spinning. After a failed "load more", the next pull asks for the page after the one that never arrived, so rows are silently lost. When the company has no faults, pulling up keeps requesting pages instead of saying everything is loaded. Every reply should end the spinner. A failed page should be fetched again on the next pull. Paging should stop once the last page is reached, including when there are no pages at all.

Today the footer listener stops paging only when `totalPage == pageIndex`. Otherwise it advances `pageIndex` and requests the next page. In `getCallback`, an empty `content` returns before anything else happens. A reply whose `getSuccess()` is false does nothing, and one with null `getmalfunctions()` only stores `totalPage`. In `getCallback`, the only places the pull animation ends are inside the branch with rows: `onHeaderRefreshComplete` for page 1 and `onFooterRefreshComplete` for later pages. Any other reply leaves the indicator spinning.

There are three causes. First, equality is too strict. If `totalPage` comes back as 0, `pageIndex` starts at 1 and is already past it, so the footer never shows the "已加载全部" toast and keeps asking for pages. Second, the animation is tied to the happy path. Third, `pageIndex` is incremented before the request goes out and is never rolled back. After one failed footer pull, the next pull jumps over the missing page.

My fix has three parts. I change the stop check to `pageIndex >= totalPage`. I move both complete calls to the top of `getCallback` so every reply closes both indicators. That is simpler than tracking which pull started the request. I still need to confirm that `PullToRefreshView` tolerates completing an indicator that is not refreshing. Finally, I decrement `pageIndex` on an empty reply, an unsuccessful reply, or null rows, but only when it is above 1. Page 1 must never drop to 0, and a header pull resets to 1 anyway. The rule that page 1 clears `data` and later pages append stays as it is. The `SecondOperatorFragment`, `RfidManageListFragment` and `PersonPatrolQueryFragment` lists use the same pattern and need the same treatment. I also have to update the header comment and the footer comment to say "reaches" instead of "equals".

Tests should cover these cases:
- A footer pull with `totalPage` 0 shows the toast and sends no request.
- With `totalPage` 2, one pull loads page 2 and the next only toasts.
- An empty reply on page 2 leaves `pageIndex` at 1, so the next pull requests page 2 again.
- A failed page-1 reply keeps `pageIndex` at 1.
- Both indicators end after empty, failed and successful replies.